The generated serializer for ExtraDataDto, like several sibling DTO serializers, declares its descriptor, its decoder and encoder parameters and its child serializer array with type names that are not the kotlinx.serialization types the DTOs and the JSON layer use. Because of this the serializer's overrides do not line up with the library's serializer contract. I want these declarations to use the library's own descriptor, encoder, decoder and serializer types, so the class fits the contract the format calls into. The element names, their order and which ones are optional should stay exactly as they are.

ExtraDataDtoSerializer builds a static descriptor for "com.lorredex.mbs.authLogic.data.model.ExtraDataDto" with a count of 3 and three elements, "value1", "value2" and "value3". Each element is added with the flag true, so any of them may be missing from the input. deserialize opens a structure on the decoder and reads the fields. serialize opens a structure and hands the field writing to ExtraDataDto.write$Self$logic before closing it. childSerializers returns three nullable string serializers in descriptor order. getDescriptor returns the static field.

The trouble is in the types these members are declared with. The field and getDescriptor use ElementDescriptor, the descriptor is built as a GeneratedSerialDescriptor, deserialize and serialize take ValueDecoder and ValueEncoder, and childSerializers returns ValueSerializer[]. None of these are kotlinx.serialization types. The format passes a kotlinx Decoder or Encoder and expects a SerialDescriptor and KSerializer array, so these overrides do not match that contract. The sibling serializers for ScorePointDto, PrivateMessagesDto and GroupMoneyRequestCreationContactEntity have the same problem, so I am fixing them with the same approach.

My plan is to import Decoder, Encoder, KSerializer, SerialDescriptor and PluginGeneratedSerialDescriptor from kotlinx.serialization and use them in the field, the descriptor construction, the method signatures and the returned array. I am choosing this over adding local adapter classes under the old names. Adapters would be another layer to maintain, and every serializer would still have to be wrapped before the format could use it. Using the library types directly is the smallest change, and it is the one that makes the contract line up. The constructor arguments and the three addElement calls stay exactly as they are, so element indices 0, 1 and 2 and their optional flags do not change.

Some names in this file are outside this step. These are FieldCodec and MessageHandler, which are the types of the values returned by beginStructure, plus TextSerializer, BuiltinSerializers and the PluginSerializer interface. They probably need the same alignment, to the composite decoder and encoder types and the library's generated-serializer interface, and I still need to check what each one resolves to. Across the sibling serializers, any cast to the old serializer type has to move to KSerializer as well. One example is the lazily resolved serializer used for the messages element in PrivateMessagesDto. ExtraDataDto.write$Self$logic should also be checked to confirm it accepts the descriptor as a SerialDescriptor.

A test should encode ExtraDataDto and decode it back through this serializer, with all three values set, with all three null, and with only some keys present in the input. The missing elements must come back as null and must not raise a missing-field error. It should also assert that the descriptor's serial name matches the fully qualified DTO name, that elementsCount is 3, and that each element is marked optional.